The timed image dialog has two lifecycle problems. When the system recreates it, for example after a rotation or after the process is restored, it comes back without its image and can fail to recreate at all. Its delayed self-close can also crash the app if the app has gone to the background, or if the dialog is no longer attached by then. The dialog should survive recreation and still show the same drawable. It should close itself quietly in those cases.

At present, ShowStyleImageLottieDialog takes the drawable id only through its constructor and keeps it in a field. A fragment recreated by the system is built through a no-argument constructor, so this class probably can't be re-instantiated, and even if it were, the id would be lost. My plan is to give the constructor parameter a default of 0. That gives the class a no-arg constructor. When a real id is passed, the init block stores it in the arguments Bundle under "res", which the framework saves and restores. initView then reads the id back from arguments and falls back to the field. A companion factory that sets arguments would also work, but existing callers use the constructor, and this way they stay unchanged.

The Handler posts dismiss() after 2500 ms. If the state has been saved by then, dismiss() throws. If the fragment has been detached, as after a rotation, it fails as well. I'll guard the call with isAdded and use dismissAllowingStateLoss. A test should recreate the dialog and check that the image resource persists. It should also background the app before 2.5 s and check that nothing crashes.